In the route planner, the valid and invalid address lists are rebuilt as new lists every time a contact is validated, and the valid list is replaced whenever the user leaves step one. The route data should now hold mutable lists that are filled and reset in place.

Right now, leaving step one replaces `routeData.validAddresses` with a fresh `ArrayList()`. During validation, each contact is appended with `plus`, which builds a new list and assigns it back. That copies the whole list for every contact and keeps swapping the reference held in `routeData`. Since the lists are becoming `MutableList`, as the `ResultActivity.initInvalidAdapter` signature now suggests, I can call `clear()` when leaving step one and `add(contact)` during validation. That keeps one list instance throughout. The comment about clearing on exit from step one still holds, so contacts are not doubled on recalculation.

The main risk is nullability. With `?.clear()` and `?.add()`, a null list stays null and silently drops contacts. The old code created a list when leaving step one, so I need to check that `routeData` now initialises both lists as non-null. A test should run step one twice and assert that the valid count matches the selected valid contacts, with no duplicates.